The JSON state codec depends on classes with opaque names (l4.Gson, l4.n_2, q4.JsonReader) and reaches into their fields directly: a raw lenient flag, a runtimeType field, and an integer token code. Every failure comes out as one opaque exception type built with a magic code of 14, so callers cannot tell a malformed document from an I/O failure. The codec should use the regular public Gson API and report errors as Gson's own syntax and I/O exceptions. Decoding behaviour should stay the same: empty input gives null, truncated input is an error, and trailing content is rejected.

Today fromBytes decodes the bytes as UTF-8 and gets a Type from typeToken.runtimeType. It builds a TypeToken with its constructor and wraps the string in a q4.JsonReader. It turns leniency on by assigning reader.lenient, peeks, and reads. A counter i stays 1 until a token has been consumed, so running out of input before any token gives null, while running out after a token throws. In the finally block leniency goes back off. If the result is non-null, it checks that peek() returns 10, the end-of-document code. Every failure becomes an n_2 built with a code of 14. toBytes does the same with the IOException from gson.toJson. It is unclear what n_2 or 14 mean, and callers cannot tell error kinds apart.

I want to move to com.google.gson throughout. Its TypeToken(Type) constructor is not public, so I use TypeToken.get(type) and get the Type from typeToken.getType(). Leniency is set through setLenient(true) and setLenient(false), not a field. The end-of-document check compares against JsonToken.END_DOCUMENT, not 10. The "10 is the end-of-document token" comment is now out of date and needs a wording fix. I could keep one wrapper for every error, but the point of the work is to separate the kinds, so I follow Gson's own fromJson pattern. During the read, EOF after a token, IllegalStateException and IOException all become JsonSyntaxException, because a reader over an in-memory string only fails on bad content. In the trailing check, MalformedJsonException becomes JsonSyntaxException, and any other IOException becomes JsonIOException, as does the IOException in toBytes. The AssertionError rewrap with the GSON 2.10.1 message and the original cause stays the same.

Edge cases stay as they are. Empty input still yields null. A literal JSON null also yields null and skips the trailing check. Leniency is still reset in finally before the trailing check, so trailing garbage is judged strictly. Elsewhere, the typeToken field probably has to become a com.google.gson.reflect.TypeToken, or at least expose getType(). The build needs the Gson dependency, and anything that constructs JsonCodec or catches n_2 needs a look, since those callers now receive JsonSyntaxException or JsonIOException.

Tests should cover: empty bytes decode to null; the literal null decodes to null; a truncated object throws JsonSyntaxException; a valid document with trailing tokens throws JsonSyntaxException with "JSON document was not fully consumed."; lenient input such as unquoted keys is accepted; and toBytes followed by fromBytes round-trips a sample state.